A saved document that has been reopened for editing is treated as if it had unsaved changes. Its rows are only locked, yet transfer, input, generate and scan refuse to run on it. Only rows that were really inserted, updated or removed should count as uncommitted changes, so that these actions work on an editing document that nobody has changed.

Today `hasUncommittedChanges` in Block returns true as soon as `isModified()` does, and `isModified()` also counts rows that are only locked. Modify Document locks the row, and so does a save. So a freshly saved or freshly opened document looks dirty. I will make `hasUncommittedChanges` look only at the inserted, updated and removed states in the modification buffer, and still recurse into the sub-blocks. Several callers relied on the old, wider meaning, though. In this form PM, previous and next checked for changes only with `!hasUncommittedChanges()`, so a merely locked row would now allow navigation away from it. To keep that behaviour I add an explicit `!block.isModified()` next to the check. The same reasoning applies to the sub-block skip in Block and to `hasSubBlockChanges` in BlockTablePM. Other callers probably still need a look.

A test should take a saved row, run Modify Document, and assert that the document is editing, has no uncommitted changes and that Revert is enabled. After a field update it should report uncommitted changes.